This file still imports MapClickListenersKt and CombinedContext from their old packages. Those types are being relocated along with other files, so the imports would stop resolving and the build would break. The file should compile against the relocated classes with no change in behaviour.

Right now the file imports com.google.maps.android.compose.MapClickListenersKt and kotlin.coroutines.CombinedContext directly. The matching classes are probably being provided under a package prefixed with "minified" in the other files of this change. That would leave both references dangling. The fix is to point these two imports at the relocated packages and leave the call sites alone. A type alias or a re-export shim at the old location would also work, but it would keep two names alive for the same class and hide the move. The explicit import is clearer and matches what the other files are doing.

Only those two types move. kotlin.coroutines.CoroutineContext, Function0, Function2 and the Compose runtime imports stay as they are, so the boundary matters. I still need to check that the relocated CombinedContext stays compatible with the CoroutineContext it is used alongside, and that the relocated MapClickListenersKt exposes the same members. Other files that import either class probably need the same update. There is no new runtime behaviour to test. The check is that the module compiles and that the existing map-click and coroutine-context paths behave as before.